The notes list has no way to reach the notes' own screens for managing tags, searching notes, exporting notes and backing up or restoring them. Its overflow menu only offers delete-all and refresh. Users should be able to open each of these screens from that menu and get back to the notes list afterwards, both with the system back and with the screen's own back.

NotesListScreen builds NotesListTopBarActions from the view model, the search-bar flag and the delete-all flag. Its menu items can raise the confirmation dialog or refresh, but they cannot change the screen. Navigation lives with the caller, which owns currentScreen and previousScreen. So the composable needs a way to ask for a screen without knowing about those states. I add an onOpenScreen callback of type (Screen) -> Unit with a no-op default so existing callers keep compiling. I pass it into NotesListTopBarActions, which forwards it to NotesListMenuItems. Handing the screen state down directly would tie the list to the host's internals, and a separate callback per destination would bloat the signature.

The topBarActions holder is remembered with viewModel as its only key, so it captures the first onOpenScreen it sees. That is fine as long as the caller passes a stable lambda, and I wrap it in remember there. The new Screen values need matching branches in getScreenType, analyticsSlug and handleBackPress. A test should check that each menu item closes the menu and calls onOpenScreen with its screen, and that back from each of them returns to NotesList.